Voice recordings made with the Android media recorder can come out corrupted. Every read from the microphone appends a full buffer's worth of bytes, even when the read returns fewer. This pads the audio with silence or stale data. A failed read reports an error but then keeps looping and appending anyway. The trim that runs when the maximum duration is reached can also race with the recording loop. The recorded bytes should contain exactly the audio that was captured, recording should stop cleanly after a read error, and the max-duration trim should not lose or mix data.

Right now the loop allocates a `ByteArray(bufSize)` on every pass, calls `audioRecord?.read`, and then appends all of `data` to `recordedBytesArray` no matter what `read` returned. A short read therefore leaves zero bytes in the tail, and those get stitched into the recording. When `read` is negative, the loop calls `errorListener` but falls through and still appends the whole zero buffer, and it keeps spinning. On top of that, the max-duration path reassigns `recordedBytesArray` to a trimmed copy while the recording coroutine may be appending to it at the same time. Each side does a read-copy-write of the same field, so one update can overwrite the other, and extra data can land after the trim.

I'll append only `read` bytes by sizing the copy to `from + read` and taking `data.copyOf(read)`. On a negative read I'll `break` out of the loop after reporting the error. I'll wrap both the append and the trim in `synchronized(this@AndroidMediaVoiceRecorder)`. Inside the append block I'll check `isActive` again, so that once `stopRecording()` has cancelled the job, an in-flight read can't add bytes after the trim. I'll use the recorder instance as the lock because both code paths can reach it without adding new state. A `read` of zero simply appends nothing.

Tests should check three things. A fake that returns short reads should yield a byte array exactly the length of the summed reads. A negative read should trigger a single error callback and no further appends. After max duration, the array should be `finishMarker * channels * bytesPerSample` long, or shorter if the capture is shorter. It's probably worth checking whether `stopRecording()` cancels `job` before the trim runs, since the `isActive` guard depends on that.